The Statistics screen keeps rotating its ad banner after the user leaves it. The Handler's self-reposting runnable outlives the activity. Parse query failures there vanish without a trace, and the league player list can be null when it is first used. The ad timer should stop when the screen is destroyed, and query errors should be logged. The screen should behave the same way the other ad-rotating screens are being fixed to behave.

Right now onCreate calls updateAd once, builds a local final Handler, and posts a runnable that reposts itself. Nothing ever cancels it, so after the activity is destroyed the runnable keeps firing updateAd against dead views and holds the activity in memory. Because the Handler is a local variable, no lifecycle method can reach it. I'll make it a final field and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback in one call, so I don't need to keep a reference to the runnable. This matches what I'm doing in PlayersInRound, PickTeam and LeaguesMainPage.

The two Parse FindCallbacks only handle e == null. On failure they do nothing, so the list just stays empty with no clue why. I'll add an else branch that logs e.getMessage() under the "App" tag. I'll also initialize playersListLeb to an empty ArrayList so any access before the query fills it won't throw. Still to check: where playersListLeb gets reassigned or added to. A test should confirm that no updateAd tick runs after onDestroy.